The web pay screen keeps every link inside its own WebView, and that WebView carries the pay bridge. Only sms: links go to the system today. When the pay page links to some other site, that site loads next to the bridge. Links to other sites should open in the device browser instead. The pay page's own pages and the service's pages should keep loading in place.

Right now PayWebViewClient.shouldOverrideUrlLoading in WebPayFragment sends only sms: URLs to an ACTION_VIEW intent, and every other URL loads in the same WebView. So any site a pay page links to ends up in the view that holds the bridge. I want to decide by host. A URL stays in the view only if its host matches the host of WebPayFragment.url or the host of Location.getInstance().getLocationService(). Any other host goes to the system. I check by host rather than keeping a list of allowed paths or schemes, because those two hosts are exactly the places the bridge is meant for. URLs with no host, and null URLs, keep the current behaviour. sms: links still go to the system first.

In WebPayTest I want a test that pins both sides down. A service-host URL is loaded in place and becomes the last loaded URL. A URL on a foreign host also makes shouldOverrideUrlLoading return true, but the last loaded URL stays the same, and the next started activity is an ACTION_VIEW intent whose data is that foreign URL.